The SMS text encoder writes wrong length bytes. For the "messageText" field the length byte counts characters rather than UTF-16BE bytes. Other fields get half their real length, and overlong values lose one character too many when truncated. The length prefixes must match the text that follows, or decoders misread the stream.

Right now `length` is always `str.length()`, a character count. For "messageText" that count is written as-is, even though each character becomes two bytes in UTF-16BE, so the prefix is half the true byte length. Every other field writes `(byte) length/2`. That halves its character count, and because the cast binds before the division, a length from 128 to 255 becomes negative before it is halved. In the truncation branch, `str.substring(0, max_length - 1)` keeps one character fewer than the limit, and `length` is never updated. The prefix therefore still reports the untruncated size.

I'll compute `length` as `str.length() * 2` for "messageText" and as the character count for everything else. When truncating, I'll cut to exactly `max_length` and set `length = max_length`, then write `(byte) length` with no field-specific arithmetic. Because the "messageText" branch still compares `length` against `max_length`, that check now sees a byte count, and I'll need to confirm that is what the limit means. Tests should check that a short other field gets a prefix equal to its character count, that an overlong one is cut to exactly `max_length` characters with a matching prefix, and that "messageText" gets twice its character count.